TaggedLambda2 still throws UnsupportedOperationException for kinds 24, 25 and 27, saying they live in TaggedLambda2Kinds.kt, a file that is not in the build. These are a Compose transition's effects: a child transition, a deferred animation and a transition animation. Any screen whose animation reaches one of them crashes instead of animating. These three kinds should work inside the class. The child or animation should join its transition when the effect starts and leave it when the effect is disposed. TaggedLambda2Kinds.kt should stop listing them, and the other kinds out of the build should keep throwing as they do now.

Today the when in TaggedLambda2 sends 24, 25 and 27 to the same throw as 4, 5, 8 and the other kinds out of the build. The bodies in invokeOtherKinds use a local AnimationGroup type with children and animations collections. They return DisposeLambda(group, …, 9/10/11), which would do the removal later. That file is out of the build, so none of this runs. What these effects need is the Compose Transition API. So I alias androidx.compose.animation.core.Transition as AnimationGroup and DisposableEffectScope as EffectScope, matching how the file already aliases CacheDrawScope, ColorProducer and Outline.

I could bring the code back as it was and route disposal through DisposeLambda kinds 9, 10 and 11. But that keeps a second dispatch hop, and I would need to check that those DisposeLambda kinds exist in the build and do the matching removal. Calling input.onDispose with the removal inline is simpler. It returns the DisposableEffectResult the effect expects, and it keeps add and remove together. Kind 24 calls addTransition(child) and disposes with removeTransition(child). Kind 27 calls addAnimation(entry) and disposes with removeAnimation(entry). Kind 25 only registers removeAnimation(entry) on dispose and adds nothing, as the out-of-build body did. The deferred animation probably joins the transition elsewhere, when it is first animated. The casts to Transition<Any?> and its inner DeferredAnimation and TransitionAnimationState types are unchecked, which probably needs a suppression in this file as it has in the other.

Beyond this file, the header comment in TaggedLambda2Kinds.kt should list 24–28 as back in the class, and its 24, 25 and 27 branches should go. The comment here should shrink to the twelve kinds still out of the build. A test should pin down four things. A child transition is in the parent after kind 24 runs and gone after dispose. Kind 27 behaves the same for an animation. Kind 25 removes its entry on dispose without adding one. Kinds such as 4 or 23 still throw.